The profiles list screen and the other navigation call sites still expect a placeholder controller type. They therefore can't take the real Jetpack Navigation controller that the app's nav host provides. Every screen should accept the genuine androidx controller so navigation compiles and is wired end to end.

Right now Step1ProfilesList5 declares its navController parameter as unnamed.NavigationController. Step1ProfilesList6, which recomposes Step1_ProfilesList with the same arguments, is moving to androidx.navigation.NavHostController. So is navHostBuilder, the function that builds the graph with composable. If this file keeps the old type, the controller that comes down from Step1ProfilesList6 no longer matches, and the chain breaks at this signature. I could wrap or adapt the controller, but a single real type passed straight through is simpler, because no adapter layer has to be kept in sync.

Here the fix is only the import and the parameter type. I need to check how this file uses navController beyond passing it along. I also need to look at the sibling classes that call navigateBack(): NavHostController offers navigateUp, and navigateBack probably has to come from an extension somewhere. The key check is that the whole call chain compiles and that Step1ProfilesList5 receives the same controller instance the nav host created.